The service classes use query-parameter types from com.yt.ytdeep.client.b with short, unclear names like h, ba and ag. The version-check service's parameter type should get a descriptive name that matches AppVersionDTO, so readers can tell what each service queries.

Systemsevice extends BaseRPCService<AppVersionDTO, h> and imports h from com.yt.ytdeep.client.b. Nothing in this file says what h is, so the generic signature tells a reader nothing about the version query. Its sibling services have the same problem with ba, ag, be, bg and others. The right fix is to rename these types across the package to names built from their DTO plus "Param". Wrapping or aliasing them would leave the short names in place. For this service the version query type becomes AppVersionParam, which extends QueryBase and carries the comment 版本查询条件. Systemsevice then needs only its import and the second type argument changed. The endpoints, including appversion.do, stay as they are.

Every other service that names one of these types has to move at the same time, or the build breaks. That covers ItemService, UserService, UserLoginHistoryService, NoticeService and the rest. Callers elsewhere in the project that construct or pass these query objects still need a look. A test should confirm that everything compiles. It should also confirm that the version-check request serializes the same as before, which is probably the case because only the type name changes.